When the main screen is flung from the history list over to the calculator keypads, the suggestion bar, the submenu bar and the action bar stay on screen. They take up so much height that the lowest keypad rows do not fit below the input field, so some keys cannot be reached. The keypads should appear whole, with those bars out of the way while a keypad is showing. The bars should come back when the user returns to the history or definitions list, because they only serve the list.

Right now the activity's main PanelSwitcher moves between the history list (index 0) and the calculator panel (index 1). This happens through flippHistory after a fling, at startup when Options.MainCalculator is set, and in the menu path that goes back to history. None of these paths changes the visibility of hSuggestionBar or hSubMenuBar, and none of them touches the action bar. Those three bars only matter for the list. On the keypad side they take vertical space, and the last row of the advanced or standard keypad then ends up partly or fully outside the window.

My plan is a single helper in the activity that reads mainSwitcher.getCurrentIndex(true). When the index is 0 it sets both bars to VISIBLE and shows the action bar. Otherwise it sets both bars to GONE and hides the action bar. I call it after every place that changes the switcher's index: after switchChildren in flippHistory, after the startup setCurrentIndex(1), and after the menu's setCurrentIndex(0). I use GONE rather than INVISIBLE because only GONE gives the space back to the layout. Another option is to shrink the keypad rows to fit whatever height is left, but the keys are already small. Hiding bars that are useless on the keypad side is the simpler fix. Putting the logic in one helper, rather than repeating it at each call site, keeps the three paths in agreement.

Edge cases need care. Starting directly on the calculator must hide the bars right away, and that is why the helper also runs in onCreate. Going back to the list through the menu must restore them. The action bar's show and hide are animated, so a test that checks isShowing or layout positions immediately may see a stale state. Tests therefore have to let the main looper run for a while before they assert anything. The checkbox menu on the list side also needs a look. It is probably affected by the bars and the action bar coming back, and it should still fit whole in the window.

In KeypadTest I extend the fling test, and rename it to say what it now covers. After flinging to the calculators, I assert that both bars are GONE and that the action bar is not showing. I also assert that the last row of calculator_advanced lies fully inside the root view's bounds and is shown. After flinging between the calculators, I check the same for calculator_standard. After flinging back to history, I assert that everything is visible again. I need a settle step that idles the shadow main looper for about a second, so the action bar animation finishes first.

I write wholeInWindow as a static, package-visible helper so that ListsTest can reuse it. There I assert that checkbox_menu_draw is whole in the window before clicking it. That guards against the bars coming back and pushing the list's controls off screen.